The help-entry store re-reads everything whenever its cache is empty, even after a full load legitimately produced no entries. Entries without a device id get stored under an empty key. A reload swaps the caches without the store's lock and leaves the sensitive-device list stale. Loads should happen once, skip id-less entries, and refresh consistently.

Right now the lookup path calls getAll() whenever mCache.isEmpty(). If the stored data really contains no valid entries, the cache stays empty forever and every lookup repeats the full parse. I'll gate the call on sIsAlreadyGetAll instead, so an empty result counts as loaded. That probably needs a look at where the flag is set, to be sure getAll() sets it even when nothing parses. While parsing, an entry that parses but has an empty device id is put into both maps under that empty key. I'll drop it the same way as a null parse, using TextUtils.isEmpty.

The swap of mCache and mOrigCache currently happens outside LOCK. Readers that take LOCK can therefore see one map updated and the other not. I'll do both assignments inside synchronized (LOCK). In the same block I'll reset sSensitiveDevices to a fresh list, since it was derived from the old data and would otherwise go stale after a reload. LOCK is reentrant, so taking it here is fine even if getAll() is already inside it. Tests should pin down three things: an empty load runs getAll() only once, entries with a blank id are skipped, and the sensitive list is cleared after a reload.